The settings presenter factory reads feature flags straight from the concrete feature-flag manager. That ties settings construction to one flag implementation and makes it awkward to supply flag state from elsewhere, such as a test double. The factory should depend only on a general source of on/off state, while the settings screen behaves exactly as it does now.

Today the factory takes a FeatureFlagManager and calls isActive with three flag keys. Device management is shown only when DEVICE_MANAGEMENT is active and BROWSER_REGISTRATION is not. Change-password availability comes from CHANGE_PASSWORD. These values are read once and passed on as plain Booleans, so the presenter keeps them until it is rebuilt. The only thing the factory needs from the manager is a yes/no answer per key. I want it to depend on the StateSource abstraction in app.common and call isAllowed instead. I am keeping the parameter name featureFlagManager so callers passing named arguments still compile. Renaming it would be tidier but widens the change for no gain now.

I still need to check that the manager, or whatever callers pass in, actually implements StateSource. I also need to confirm that isAllowed gives the same answer as isActive for these keys, otherwise the behaviour shifts quietly. Call sites that construct the factory may need a look. A test should use a fake StateSource and pin down each combination of the two device-management flags, with only active-and-not-registered yielding true. It should also check that change-password follows its flag, so the adjacent Booleans are not swapped.